The feature-flag interface now exposes its flags as properties, not as functions. Call sites throughout the view models still invoke the old function forms, such as isGroupDetailsModalEnabled(), so the modules no longer compile. Every call site needs to be brought in line with the new interface.

In GroupChatItemViewModelImpl, onProfileTapped launches a coroutine and calls featureFlags.isGroupDetailsModalEnabled() to choose between the group details modal and the older settings navigator. Now that the flag is a property, that call no longer compiles. The fix is to read it as a plain property, and the branching stays exactly as it is. I considered adding compatibility wrapper functions on the flags type, but that would keep two ways to read the same flag, so I'm updating the callers directly. The same pattern appears elsewhere: isFreeToPaidEnabled, isClubsEnabled, isFreeToPaidHomesEnabled and isFreeToPaidMigrationEnabled, plus a few renamed parameters and repository members across the view models.

While I'm in this file, I'm adding an explicit import of the nested RecentMessage type. The surrounding code probably refers to it unqualified. Behaviour should not change, so tests only need to confirm that onProfileTapped goes to group chat details when the flag is on and to settings when it is off.